The order detail screen needs two new pieces of data that the backend now sends in the order's extras: a short text telling the user about an action still waiting on them, and a flag saying whether the entry to the order's delivered files should appear. Today the app drops both when it parses the extras, so the screen cannot show the notice or decide whether to offer the delivered files. Both values must come through parsing, survive being passed between screens, and stay optional so that older responses without them still load.

The extras are parsed by a hand-written Moshi adapter, OrderDetailExtrasJsonAdapter, not a generated one. Its options list holds the JSON names it knows, ending at "markup_config". fromJson keeps one local var per field and uses the index from selectName, with indices up to 16. Any name that isn't in options comes back as -1 and is skipped. So the two new server fields are thrown away quietly. Adding them to the model class alone would leave them null forever.

I append "pending_action_tip" and "show_delivered_files" to the end of options. That keeps every existing index the same, and the new ones become 17 and 18. The tip is read with stringAdapter and the flag with booleanAdapter, into nullable locals, and both are passed by name to the constructor. The model gives both properties a default of null. A missing key therefore just leaves them null, and they don't join the required-field checks done through missingProperty. The adapter's own comment says the Int and Long adapters reject a JSON null. I still need to check that booleanAdapter and stringAdapter are the nullable forms, so that an explicit null for either new key yields null rather than an exception. In toJson I write both names after markup_config, so serialising and parsing again gives the same object.

The model also implements Parcelable by hand, so the parcel code has to change with it. I write the string with writeString and the flag with writeValue, since writeValue handles a null Boolean. Both go after premiumServiceDM, and createFromParcel reads them in the same order. If that order slips, every later field in the parcel is read wrong, so it needs care.

Tests should cover four things. A payload with both keys gives the expected values. A payload without them gives nulls and does not throw. toJson output parses back to equal values. A parcel round trip keeps both fields, including the case where the flag is null. The order detail UI that shows the notice and the delivered-files row will read these two properties. Its wiring probably needs its own look.